In GeneratePOFromProject, and in similar process and model classes across the codebase, values are cast to the type they already have: a String parameter cast to String, a BigDecimal selection cast to BigDecimal. The compiler flags these as redundant-cast warnings. The casts should go, so the code reads cleaner and the warnings stop hiding real ones, with no change in behaviour.

In prepare, the DocAction parameter is read with getParameterAsString and then cast to String. In doIt, the PRJ_Qty selection comes back from getSelectionAsBigDecimal and is cast to BigDecimal. Both methods already return the declared type, so the casts do nothing at runtime and only add warnings and noise. I drop them and leave the assignments as they are. A null return stays null either way, since casting null is a no-op. The same pattern turns up in other classes, such as getParameterAsTimestamp results, BigDecimal getters, and a stream reduce result, so I clean those up together. That keeps the effort consistent and limited to casts the compiler proves redundant.

I leave alone casts that are not proven redundant, such as the Integer cast on getNI_BG_BudgetItem_ID, which may be boxing a primitive. No new test is needed. A clean compile with fewer warnings, plus the existing process behaviour holding, is the check.